The drawing code for the intro, help, top score, hall of fame and about screens picks its fonts with bare numbers such as `Font.getFont(0, 1, Font.SIZE_SMALL)`. One comment explains that face 0 with style 1 means bold system font, but most calls have nothing. A reader has to remember the MIDP numbering to tell bold text from plain. The text should keep looking exactly as it does now, while the font choices read as what they are. The same cleanup is under way across the other screens and forms, and this canvas should match them.

Right now every `g.setFont` call in the screen-drawing branches of `SantaCanvas` passes literal integers for face and style. It uses `Font.getFont(0, 1, Font.SIZE_SMALL)` for headings and the "Back" label, and `Font.getFont(0, 0, Font.SIZE_SMALL)` for body text. The "Hall Of Fame" title uses `Font.getFont(0,1,Font.SIZE_MEDIUM)`. The size argument already uses the named constant. That makes the mix stranger: one argument is readable and the other two are not. Only one place has a comment decoding the numbers, and it has to say that style 0 "further down" is plain.

Nothing is broken at runtime. The issue is that intent is hidden. In MIDP, `Font.FACE_SYSTEM` is 0, `Font.STYLE_PLAIN` is 0 and `Font.STYLE_BOLD` is 1. So swapping the literals for these constants gives the same `Font` requests, and rendering stays identical. The same kind of cleanup is happening in the sibling files. `MenuRenderer` gets its `getFont(0, 1, 8)` spelled out. The forms get `Command.BACK`, `Command.SCREEN`, `Command.CANCEL` and `TextField.ANY`. `LevelLoader` and `BitmapFont` use character literals instead of 44, 121, 65 and 48. This canvas is the largest remaining user of bare font numbers, so I want it consistent with the rest.

I could add local constants or a small helper that returns the bold and plain small fonts. That would also cut down the repetition. But it adds a new name that readers would then have to look up. It also changes the structure of the paint code, which I would rather not touch in a readability pass. The MIDP constants are already the vocabulary every J2ME reader knows, and the size argument already uses them. So I'll write each call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, size)`. Once the call names the face and style itself, the comment above the first call adds nothing. I'll drop it rather than leave it restating the code.

I need to map each literal carefully. A 1 in the style slot becomes `STYLE_BOLD`, a 0 becomes `STYLE_PLAIN`, and every 0 in the face slot becomes `FACE_SYSTEM`. The medium-size hall-of-fame title keeps `SIZE_MEDIUM`. Some branches call `setFont` twice in a row, or set bold and then immediately set plain. I'll keep those call sequences as they are, so the font that is actually active when `BitmapFont.drawMenuText` or `BitmapFont.drawText` runs does not change. Whether the redundant calls can go is a separate question for later. The `setClip` and `setColor` calls between them stay untouched.

Nothing else in this file should need to change. `Font` is already referenced through `Font.SIZE_SMALL`, so the import is present. I should still search the file for any other `getFont` call with numeric face or style arguments that these screens don't cover, and check the game-play drawing too, so none is left behind.

For verification, behaviour is the thing to pin down. Each screen's headings, body lines and "Back" label should come out in the same face, style and size as before. A quick check is that every rewritten call produces a `Font` whose `getFace()`, `getStyle()` and `getSize()` match the old literal call. After that, I'll look at the intro, help, top score, hall of fame and about screens on the emulator and confirm they are unchanged.